If I submit a support ticket and leave the feedback screen before the server answers, the late answer is still handled as if the screen were there. It probably fails on the missing activity instead of just closing the progress dialog. The ticket should still be raised, the dialog should close, nothing should fail, and the ticket should appear in history when I come back.

In FeddBackFragment, onResponse calls hideProgressDialog and then parseResponce. That method sets Preferences.isFeedback before parsing and then calls showresponsedilog, which probably needs the fragment's activity. Once the screen is destroyed, getActivity() is null, so the late reply likely breaks there. The fix is to close the dialog, then return early from onResponse and onFailure when getActivity() is null. When the fragment is still attached, a failure or a body that does not parse now shows the check_connection message. While I am here, I also release both ad views and unbind in onDestroyView. That means keeping the AdMob view in a field instead of a local. The null check on adView stays, because that view may never have been built.

The test has to reproduce the timing. I sign in, open ShowFeedbackActivity through an ActivityController, fill in the subject and message, tap submit, and grab the latest dialog. I then pause, stop and destroy the screen before the response arrives. I idle until the dialog is no longer showing. Then I reopen the screen and check that the first history entry is "Gone". That confirms the ticket reached the server and that the late reply ran without breaking anything.